When the send-code request or the login request fails, both background runnables carry their own copy of the same block to show a "connection failed" message on the UI thread. I want that failure prompt defined in one place, so the two paths stay identical and future fixes apply to both.

Today, when `SendCodeRequestRunnable` catches an exception, it prints the stack trace. It then builds an anonymous Runnable, posts it through `WeShopLoginView.getHandler(listener.view)`, fetches the activity with `getActivity`, and calls `showMessage` with `R.string.tips_connect_failed`. `LoginRequestRunnable` repeats this word for word. That is the only reason either file imports `R`. The duplication is the problem, along with the reach into the view's handler and activity through static getters.

I'll give `WeShopLoginView` a static helper that posts to its own `handler` and shows the message using its own `activity`. It can be called from any thread, because the work happens on the handler. Both runnables then call it from their catch blocks, and the `R` imports go. `BaseActivity` is still imported, and whether either file still uses it needs a look. A test should check that a thrown request exception still results in the connect-failed dialog on the UI thread, for both send-code and login.